The battery settings list view tints its status icons (the help icon on additional-settings rows, and the warning and done icons for battery-optimization and power-saver state) through the `TintHelper` helper from the `tint` package. That extra dependency is no longer wanted in this view. Drop the reliance on it and tint these icons directly with the platform's own drawable API, with no visible change. The same colours must still apply to the same icons, and tinting one icon must still not leak into other users of the same drawable resource.

Today `BatterySettingsListView` tints its icons in five places. Each one loads a drawable, calls `mutate()`, passes it to `TintHelper.Tinter.applyTint` with a hard-coded colour int, and then sets it as a view background. The help icon uses -23296. The warning icon for optimization-on and power-saver-on uses -1754827. The done icon for the "off" states uses -12345273. The only reason this file imports `tint.TintHelper` is this wrapper. Removing that coupling is the whole need here, and it probably fits a wider effort to get rid of the helper across the project.

The simplest replacement is `Drawable.setTint(int)`. The code already calls `getContext().getDrawable(...)` and `isIgnoringBatteryOptimizations`, which are API 21/23-era calls, so `setTint` (API 21) adds no new minimum SDK requirement. I could wrap the drawable with DrawableCompat instead, but that brings back a support-library indirection for no gain at this API level. I keep every `mutate()` call exactly where it is, because the comment spells out why it is there: without it, the tint would spread to every other holder of the shared drawable state. The colour values and the `setBackground` calls stay unchanged.

One thing I still need to check is whether `TintHelper.Tinter.applyTint` did anything beyond a plain tint, such as setting a tint mode or wrapping the drawable. If it did, the `setTint` results could look different and I would need to set the mode explicitly. Once the import goes, I must also confirm nothing else in the file refers to `TintHelper`. A useful check is a test or visual comparison that inflates the optimization and power-saver rows in both states and confirms the backgrounds carry the expected tint. It should also confirm that an untinted instance of the same resource loaded elsewhere stays untinted.